The heartbeat code cannot be used with the real Firebase component system. Its controller, its consumer marker, its user-agent source and the app handle are all local types with unclear short names, and it registers itself through a parallel component API. Because of this, the class cannot be resolved from a standard Firebase `ComponentRuntime` alongside other SDKs. Callers also cannot ask for the header through Firebase's public `HeartBeatController` interface. I want the heartbeat component, and the user-agent publisher it depends on, to plug into the standard Firebase registration. Heartbeat behaviour should stay exactly as it is.

Today `g_2` implements `j_2` and `k_2`. It holds a `Set<h_2>` of listeners, a `b<l>` that supplies storage, and a `b<com.google.firebase.r.i_2>` that supplies the user agent. Its static `b()` builds an `o` through `o.b(...)`, declaring dependencies with `v.i`, `v.k` and `v.j`. The factory reads four things from the container: the `Context`, the key from `com.google.firebase.h_2.l()`, the set of `h_2`, and a provider of `i_2`. Storing a heartbeat calls `c.get().a()` for the agent string. The header method `a()` completes with an empty string when `UserManagerCompat.isUserUnlocked` fails. None of these types are the ones the rest of Firebase resolves against. The class is therefore invisible to a real runtime, and the tests have to assemble a custom `ComponentHost`.

The cause is simply the parallel type layer. I could write adapters that expose the local types as the public ones. That would leave two registration paths and a shim to keep in sync, though. The mapping is one-to-one, so swapping the types directly is cleaner:
- `o` becomes `Component` and `o.b` becomes `Component.Builder`.
- `v.i` becomes `Dependency.required`, `v.k` becomes `Dependency.setOf`, and `v.j` becomes `Dependency.requiredProvider`.
- `container.a`, `.b` and `.c` become `get`, `setOf` and `getProvider`.
- `b<T>` becomes `Provider<T>`, `h_2` becomes `HeartBeatConsumer`, and `j_2` becomes `HeartBeatController`.
- `i_2` becomes `UserAgentPublisher`, with `getUserAgent()` replacing `a()`.
- The app handle becomes `FirebaseApp`, with `getPersistenceKey()` replacing `l()`.

I will check that `getPersistenceKey()` yields the same kind of per-app key that `l()` produced. Otherwise stored heartbeats would probably land in a different store.

Behaviour must not drift. The private constructor still builds a fresh `l` on each `get()` of the storage provider. It also keeps the single-thread `ThreadPoolExecutor` with core size 0, max 1 and a 30-second keep-alive, still using the named thread factory. The user-agent publisher stays behind a provider, so it is still resolved lazily on each store rather than at construction. The consumer dependency remains a set dependency, so an empty set is legal. Whatever logic depends on listeners being present must keep treating an empty set the same way. The locked-user path in the header method keeps returning an empty string, not an error. `k_2` stays as a published interface, because I am not touching it here.

Other code has to follow. `d_2` must become a `UserAgentPublisher` and register through `Component.builder`, keeping `Dependency.setOf` on the version components. Its `a()` becomes `getUserAgent()`, and its doc comment should name the new method. Any caller that fetches `j_2` and calls `a()` must switch to `HeartBeatController.getHeartBeatsHeader()`. Anything registering `h_2` or `i_2` implementations needs to register the public types instead. I still need to look through the rest of the project for those call sites.

The test moves from `ComponentHost` to `ComponentRuntime.builder(Runnable::run)`. A runtime does not inject `Context` or `FirebaseApp` on its own, so both have to be added with `Component.of`. The app comes from `FirebaseApp.initializeApp` with a minimal `FirebaseOptions`, and it is deleted in an `@After` so that later tests can reuse the name. The version components and the optional consumer go in via `Component.intoSet`.

The test should pin down that, with a consumer registered, a stored heartbeat shows up in the header fetched through `HeartBeatController`. The header should come out gzipped and base64-encoded, and the store should be cleared afterwards. The test should also pin down that the agent recorded with the heartbeat comes from the registered library versions through the publisher.